The 美育 entry on the profile tab has no test. Nothing checks that tapping it, once logged in, opens the school devices page under the right title, or that the web address it loads actually serves that page. It should be covered like the other profile entries.

The profile tests already drive the tab through Screens and Views. The guide test reads the last URL loaded by the WebView inside ll_web to check where the page points. The 美育 entry (R.id.meiYu) has no such check. It should start DevicePickSyznActivity with the title bar set to "美育" and load NetUtils.school into its web container. A regression there would go unnoticed today. I log in first with Screens.login, because the profile fragment is reached through the main screen's tab at index 4.

Checking only the loaded URL proves the activity points somewhere, not that the page exists. So I also fetch that URL and require the body to contain "学校琴房". For that fetch to work, NetUtils.school probably has to resolve to the test server and not a fixed host. That matches how PlayActivity's score page address now reads the musician.scores property, and it still needs a look. The test pins three things: the started activity, its title, and that the loaded URL equals NetUtils.school and serves the school rooms page.